Dataref type codes are written as bare numbers such as 1, 2, 4, 8, 16 and 32 throughout the dataref classes. Only trailing comments explain them, and the comments can drift from the code. Every place that creates or switches on a dataref type should refer to one named, shared definition of each X-Plane type, so the meaning is obvious and consistent everywhere.

Today the switch in XPlaneDataRef's direct-registration path branches on the literals 2, 1, 8, 16 and 4, each with a comment naming the type. ClientDataRefManager.registerDirect does the same. The DirectBuffer* constructors assign or pass the same numbers, and InternalClientDataRef maps value classes onto them, including 32 for String and byte[] data. Nothing ties these copies together, so a typo in one place would quietly produce the wrong type. I want named type constants on JXPLMDataRef, probably already there or added as part of this work. Subclasses like XPlaneDataRef can then write XPLM_TYPE_FLOAT and the others unqualified, and the manager qualifies them through JXPLMDataRef.

The constants need to be compile-time constants, because they are used as case labels. Their values must match the old literals exactly, since native registration and callers depend on those bit values. Behaviour should not change. The casts, the null-array NullPointerException and the default branch all stay as they are. A test should check that each constant equals its former number, and that registering each type still produces the matching DirectBuffer class with the expected type code.